A conversation should keep working after the user briefly switches to another app and comes back. Today nothing guarantees that a message sent after the screen is paused, stopped and reopened still reaches the server. That is an ordinary thing users do, and a message lost this way is a silent failure. We need a regression test for it.

Once a conversation opens, the messages screen logs a "subscripe" event under the "event" tag. That name is unclear, but it marks the point where the screen is ready. An existing test sends a reply and confirms it by pulling the inbox until the thread's last message shows "Me: …". What is untested is a trip through the background. Whatever the screen sets up when it starts or resumes is probably torn down on pause or stop. Whether the send path comes back on restart still needs a look in MessagesActivity. The test is what pins this down.

I reach the conversation the way a user does: log in as anna, open Messages, tap Ben Okafor, follow into the MessagesActivity. Then I wait for the "subscripe" log, so the lifecycle churn happens after setup and not during it. The screen comes through Screen.follow, not a controller I own. So I drive pause, stop, restart, start and resume with a plain Instrumentation in that order, as a real app switch would. For the check I reuse the existing send and pullUntil helpers. Success means the server kept the message and the inbox shows it as the thread's last one. Local text in the screen alone would not prove that.